The cancel-flow follow-up screen no longer lines up with the rest of the cancel flow. The analytics manager it imports has moved, the resolver helpers it calls have been renamed, and its question and option types no longer accept the names and arguments it uses, so the screen does not build with the shared cancel-flow code. Bring the follow-up screen in line with those APIs. It should send the same events with the same reason, session and cancel-type context as the reason screen, so that follow-up answers can still be reported alongside the rest of the cancellation funnel.

Today the follow-up fragment imports AnalyticsManager from a package called analytics and logs four events through logEvent: cancel_flow_followup_viewed, cancel_followup_answered, cancel_flow_followup_submitted and cancel_instructions_opened. Each event's parameters come from CancelTypeResolver.eventParams, with the cancel type mapped through CancelTypeResolver.resolve. The reason-screen click listener already calls AnalyticsManager.capture from app.attribution, and it builds its properties with CancelTypeResolver.cancelParams(sessionId, CancelTypeResolver.resolveRaw(cancelType), extra). So the two screens of the same funnel talk to the analytics layer in different ways, and the follow-up screen is the one out of step.

The question model has moved too. The fragment imports app.cancelflow.OptionItem, but the shared code now works with Option. The single-choice render code casts each entry to Option, and the click listener casts to Option before reading its code. TextQuestion is built with label and maxLines, yet the names it now takes are question and minLength. The answered check the fragment calls, isAnswered, is exposed as isToggle. That name is unclear to me, but it is the predicate the question types provide now, and I still need to confirm it means "answered" for every question type before I depend on it.

I am keeping the fix small and matching the fragment to these APIs. I could add an OptionItem type or an eventParams wrapper that forwards to the new names, but that would keep two spellings of the same thing and leave the funnel inconsistent. An import alias, app.cancelflow.Option as OptionItem, lets the fragment body keep its current local name with no churn. The event names and the extra maps stay the same: reason, answer_count, note_present and source "follow_up_no_rescue". Only the call and helper names change, so the dashboards keep seeing the same keys.

Two edits change meaning as well as names, so I need to look at them closely. The text questions keep the same numbers, 12 for must_fix_sentence, 4 for alternative_switched_to and 10 for other_fix_sentence, but those numbers now go into minLength instead of maxLines. I need to check what TextQuestion does with minLength, because it may now gate whether the answer counts. Second, viewsById changes from a map of MaterialCardView to a map of String. The option cards now live on SingleChoiceQuestion.optionCards, so the fragment probably no longer holds cards. Still, I have to check what the fragment and the question classes put into and read from that map.

The edge cases stay as they are. Submit still returns early unless every question, hidden ones included, passes the answered check. advanceToNextQuestion still refuses to move past an unanswered question. The answered event is still sent before the context check, and the submitted event still requires an attached context. Because the answered check is now isToggle, a hidden question that reports false would block submission completely. I need to confirm how isToggle behaves for hidden questions.

Tests should check that each of the four events goes through capture with the cancelParams output for the resolved raw cancel type and the session id. They should check that submit is blocked when any question is unanswered and goes ahead when all are answered. They should cover the text-question lengths at 12, 4 and 10 and whether they gate answering, and they should check that a chosen option records its code and label through the shared render path.